The theme content list's paging methods return an untyped Observable of Object, even though they only ever report whether the last page was reached. Callers have to cast or guess. They should say plainly that they emit a boolean, as the other list view models are being brought to do.

Right now loadNextPage and loadThemePage in ThemeContentListViewModel are declared as Observable<Object>. The documented behaviour is that each page skips entries already held, sorts newest first by publicdate, and ends in a lambda that tests for fewer than 10 items. So what comes out is really a Boolean: 7 items gives true, 10 gives false. The Object type hides this. Subscribers probably cast or ignore the value. I'm making the same kind of tightening in ReplyZoneViewModel, MyShareViewModel and TeacherWorkListViewModel to Boolean, and in PerformanceViewModel to Integer, because that one emits a count.

I'm changing only the declared types on both methods. The page logic stays as it is. I also need to check that the final map lambda's result really infers as Boolean against the service call's return type, and that the doOnNext cast on the page list still compiles. Callers that subscribe with Object can probably take Boolean directly now. A test should confirm that a page of fewer than 10 items emits true and a page of 10 emits false.